The channel base types no longer line up with the classes built on them. The buffered-send, select-on-close and receive-with-handler nodes now use the project's own function type and cancellable task, and override differently named hooks. The base types still expect Kotlin lambdas, CancellableContinuation and the old hook names. As a result those overrides are never reached, or the code does not build. Buffered elements, closing, and undelivered-element callbacks should work again. A channel created with an undelivered-element handler must have that handler called whenever an element is lost.

Today SendChannelBase stores the Kotlin lambda it is given as onUndelivered. ReceiveNode.createHandler returns a Kotlin function type. PendingSend extends LockFreeLinkedListNode and declares pollResult, tryResumeSend(otherOp) and resumeClosed as abstract, with an empty undeliveredElement. SuspendedSend holds a CancellableContinuation. The subclasses no longer match this. SendBuffered overrides getElement, a no-argument tryResumeSend and resumeSendClosed. SelectReceiveOnClose overrides resumeSelect and q(). ReceiveElement and its handler variant take a CancellableTask. AbstractChannel now reads onUndeliveredElement and calls tryResumeHandler.

Renaming every call site in the queue code would touch a lot of code, so I keep the names the queue logic already calls. I make those members open defaults that forward to the names the subclasses use: pollResult goes to getElement, tryResumeSend(otherOp) to tryResumeSend(), resumeClosed to resumeSendClosed, and undeliveredElement to resumeSelect. PendingSend moves onto i_2, the node type ReceiveNode already uses. SuspendedSend takes a tasks.CancellableTask. The AbstractChannel constructor still passes a Kotlin lambda, so I keep that parameter type. I wrap the lambda once, at construction, in a functions.Function1 adapter, and expose it under the name AbstractChannel reads.

There are some edge cases. A null handler must stay null, so the receive path still builds a plain ReceiveElement. SuspendedSend still overrides pollResult with its value, so the null default of getElement never hides it. Turning abstract members into open no-op defaults has a cost: a subclass that forgets an override now returns null quietly instead of failing to build. completeResumeSend stays abstract. I still need to check that i_2 provides q() and that nothing in the queue code still calls remove() on send nodes. SelectReceiveOnClose fires its callback from q() and also from undeliveredElement, which forwards to resumeSelect.

Tests should cover these points. A buffered element should be readable through pollResult, and should still be there after close. Removing a SelectReceiveOnClose node should call onClose with its value exactly once, and should not call it when q() returns false. A receive on a channel with a handler should pass a non-null handler into resume. A channel with no handler should report a null onUndeliveredElement.